Tests that use the tribe fixture can leak into the next test. When one test leaves a gateway call unanswered, the AMP SDK holds back its next call of the same kind, so a later test can hang or fail for no reason of its own. Resetting the fixture should leave no gateway work pending.

Right now TribeFixture.reset() removes the login account for NICK by nick and by long user id, then calls DatabaseManager.destory(). It never waits for the tribe's gateway calls. Those calls run on the MTOP request pool and post their answers to the main looper. If reset runs while one is still active or queued, its answer is never delivered. The AMP SDK then probably treats that call as still outstanding and blocks the next call of its kind, so the next test stalls.

LocalGateway.close() already does the waiting, but it also stops the server, and the fixture shouldn't own that. So I'll split the wait into a static LocalGateway.settle() that close() also calls, and call it first in reset(). settle() should also count queued tasks, not only active ones, with a 2 s cap. A test should check that after reset() the pool is idle and a following tribe call gets answered.